PlaceDao guards its arguments and its createOrUpdate result with calls to a class called m_2, imported from a package called H5, whose methods are named g and f. From those names nobody can tell which check runs or what happens when it fails, and the same helper appears across the other DAOs and the extension classes. The goal is for these guards to use the standard Kotlin runtime null-check calls, so a reader sees directly that each is a not-null check on a named parameter or value. Behaviour, including the names passed into each check, should stay the same.

Right now every public entry point in PlaceDao starts with m_2.g(arg, "name"). That covers the constructor after super(dao), getCountByVenue, create, createOrUpdate, refresh and update. createOrUpdate also passes the status from super.createOrUpdate through m_2.f(status, "createOrUpdate(...)") before returning it. From how they are called, g is a parameter not-null check and f is a not-null check on an expression result. In other classes a third method, d, is called on a value with no name string, so it is a plain not-null assertion. The calls themselves are fine. The problem is that H5.m_2 and its one-letter methods say nothing about what they do.

I'll map each call to its Kotlin runtime counterpart. g becomes Intrinsics.checkNotNullParameter, f becomes checkNotNullExpressionValue, and d becomes checkNotNull. I'll keep each name string exactly as it is, and each check stays where it is now. In create, update and the rest, the parameter check still runs before getVenue or any venue DAO call. I could wrap these in a project helper with readable names, but that only moves the obscurity one level. The runtime class is what Kotlin-facing code expects, and it is probably already on the classpath, though I need to confirm that dependency.

The same helper is used in VenueDao, BluetoothKt, FormattingKt and WindowInsetsCompatKt, so those must switch in the same pass or the H5 import stays alive. FormattingKt also references D_2.a, which becomes StringCompanionObject.INSTANCE. WindowInsetsCompatKt uses similarly unclear androidx and collection names that should become Insets, WindowInsetsCompat and CollectionsKt.listOf. A test should pin down three things. Passing null to each PlaceDao method still fails before any database or venue work happens. The failure names the parameter, for example "venue" or "data". A normal createOrUpdate still returns the status from the underlying DAO unchanged.